The address form always shows the "新增收货地址" (add address) title, even when it is opened to edit an existing address. The region picker can also crash if the region data hasn't loaded, or if a province or city has no sub-entries. The title should match the mode, and the picker should not fail.

Right now `initView` hardcodes the title "新增收货地址". The comment below it already says a missing "isAdd" extra reads as 0, meaning edit mode, and that callers must pass 1 for an empty form. So I'll choose the title from the same `getIntExtra("isAdd", 0)` check: 0 gives "修改收货地址", anything else gives "新增收货地址". That keeps the title consistent with how the rest of the screen reads the mode, and I don't need to add a separate extra.

In `showPickerView`, the builder and the `onOptionsSelect` callback index straight into `options1Items`, `options2Items.get(op1)` and `options3Items.get(op1).get(op2)`. If the region data hasn't been parsed yet, or a province has no cities or a city has no districts, these `get` calls throw. I'll return early when `options1Items` is empty. Inside the callback, I'll ignore a selection whose second-level or third-level list is empty, so the picker texts keep their old values instead of crashing. A test should open the picker with empty data, and select an entry with no children, and confirm nothing changes.